The capture SDK scatters hard-coded string literals across its services and receivers: error toasts, log fallbacks, intent actions, extra keys, file paths and the "record_issue" layout tag. They are duplicated and easy to mistype, and a mismatch between sender and receiver breaks silently. Every such string should have one shared definition that all call sites use.

In RecordingIdentifierService, the exception handler shows the toast "Something went wrong" and logs "Exception message is empty" when the exception has no message. When a record is selected, the end-of-recording handler calls IssueActivity.createLayout(null, "record_issue"). ScreenshotReceiver repeats the same two error strings, and FileLocationManager repeats the log fallback. The "record_issue" tag is probably compared somewhere inside IssueActivity, and that needs a look. If a literal drifts between the place that writes it and the place that reads it, nothing fails to compile. The code just takes the wrong branch.

The utils package is the place for shared values, so I'll put the generic strings in Constant and the screenshot-related keys in ScreenshotConstant. I'll keep the log tag "RecordingIdentifier" inline because it is local to this class. Values must not change, or behaviour shifts. Every constant has to hold exactly the old literal. A test should check that SOMETHING_WENT_WRONG, EMPTY_EXCEPTION_MESSAGE and RECORD_ISSUE equal the old strings, and that whatever reads the issue tag still takes the record path.